The top-slider touch strategies call setHighlightMode with bare integers (1, 2, 3), and the comments repeat those numbers. A reader can't tell what each mode means without looking up TopSliderIcon. Replace the literals with meaningful names so the highlight behaviour is self-explanatory, without changing what the icons do.

In MusicIconTouchStrategy the move handler sets mMusicWidgetActiveIfRelease when xPosInBackplateCoords is at or beyond half the backplate width. It then passes 3 or 1 to mRightIcon.setHighlightMode. CameraIconTouchStrategy mirrors this for mLeftIcon with the opposite comparison (at or below half). BaseIconTouchStrategy passes 1 on down and 2 when resetting on up or abort. The numbers carry meaning that is probably defined inside TopSliderIcon. The fix is to use named constants on TopSliderIcon: 1 becomes none, 2 emphasize, 3 icon.

I'm keeping the constants on TopSliderIcon rather than defining local ones in each strategy, so all callers share one definition. The comparisons and thresholds stay exactly as they are. The example comments, including the base class header, need to stop quoting raw numbers. A test can pin that the right icon gets the icon mode at x equal to half the width and the none mode just below it, and that reset applies emphasize to both icons.